The disk-cached download store is wired through a private caching-store stack: its own builder, a tagged dispatcher, a hand-rolled parser chain and expiration type. Its types and callbacks are unclear, so the store is hard to read, test or reason about. I want it built on the NYTimes Store library with RxJava 2: BarCode keys, a Store of okio BufferedSource, and Single/Maybe results. Entries should still expire from memory 360 days after being written. The cached bytes should come back unparsed. A key with no cache file should read as empty, not fail.

Today the case in StoreProvider's get() that builds the store creates a cachestore StoreBuilder. It sets a TaggedDispatcher around the AndroidStore, puts an AndroidStore.Loader in the builder's fetcher field, and uses an ExpirationPolicy of 360 days. Then, if the builder's parser list is empty, it adds a JSON ParserFactory wrapped in a DelegatingParser. It wraps all of that in a ParserChain, a CachingStore and a StoreWrapper. The values flowing through this store are raw BufferedSource bytes, yet the default parser is a JSON one. The fetch/persist split is hidden behind a dispatcher tag and a field called fetcher. Nothing in these types says what a key is or what a read returns.

I'm moving the whole path to Store3 because its contracts are explicit. A fetcher returns Single<T>. A Persister has write returning Single<Boolean> and read returning Maybe<T>. A MemoryPolicy replaces the expiration type. In StoreProvider I use StoreBuilder.parsedWithKey() typed as BufferedSource in and out with BarCode keys. The fetcher is Single.fromCallable over FetchCallable, which opens the source from key.getKey() only. The persister is the Loader. The memory policy expires 360 days after write, matching today's duration. I could have ported the JSON default parser, but the store's output type is the same BufferedSource it reads, so parsing here makes no sense. I pass a NoopParserFunc so the parser list is never empty and bytes go through untouched. Rather than mimic the old "add only when empty" check, I build the list fresh, since nothing else fills it.

The other pieces move with it. Loader becomes a Persister<BufferedSource, BarCode>. Its write still goes through FileWriteTask, now a Callable<Boolean>, which writes a temp file in the target's directory and renames it. Its read looks up the key's cache file and returns an empty Maybe when the file does not exist. In AndroidStore, storeLazy becomes a Lazy of Store built from StoreProvider. The executor becomes a Scheduler via Schedulers.from. The hand-rolled shared-scheduler install loop in fetchText collapses to Schedulers.io(). fileNameOf takes a BarCode and simplifies the path with Guava. StoreFetchTask returns a MaybeSource and gives an empty result once cancellation is requested. StoreProvider also implements Guava's Supplier, probably because the lazy wiring in ScopedProvider expects it; that still needs a check.

Edge cases I care about: a missing cache file must yield empty, not an exception or a null emission. A fetch must pass only the barcode's key string to the download API. The IOException that get() already rethrows before building the store stays as it is. Other files that still refer to the old cachestore or dispatcher types need a look.

Tests should pin down several things. get() for this case returns an opened Store. A read of an uncached key completes empty. A write followed by a read round-trips the same bytes through the cache file. The fetcher calls openSource with key.getKey(). The output is the raw source, unchanged by any parser.